Date and time formatting for list rows and detail screens is done through ToastUtil, a class meant for showing toasts. It should come from a dedicated date-formatting utility, so the sell-ticket list's publish time uses the proper home for time formatting.

In SellPillListAdapter, getView sets timeText only when the order model exists and pubtime is neither empty nor the literal "null". It formats that value with ToastUtil.formatTime. Mixing toast display with date parsing in one class is odd, and other screens are already moving. MessageListAdapter, ComplainDetailFragment, OrderDetailFragment and AddPillFragment all switch to DateFormatUtil, so this adapter should follow. I'll import com.brimenex.util.DateFormatUtil and call its formatTime at the same spot. The guard around it stays as it is, so a recycled row still keeps its old time when pubtime is blank or "null".

I'm keeping the ToastUtil import because the adapter probably still shows toasts elsewhere; that needs a look. The output has to stay identical. A test should feed a known pubtime and check that the text matches what ToastUtil.formatTime produced. It should also check that "" and "null" leave the view untouched.